The news search screen has a few rough spots. When the results list is built, the advertisement meant to follow every 20th news item goes into the adapter's current rows instead of the list being built, so ads can end up misplaced or indexed wrongly. There is also a needless cast and an unexplained magic number for the error snackbar's duration. Ads should sit right after each 20th item, and the code should read clearly.

While building rows for the feed, each news item is added to the local rows list as a CONTENT row. When next % 20 == 0, though, the code takes adapter.rows and appends the ad row there, using adapter.rows.size() as its position. Unless adapter.rows is the same object as the list being built, which I still need to check, the ad never reaches the new list, or it lands in an older one with a position that has nothing to do with the new sequence. Appending to rows with rows.size() puts each ad right after its 20th item, with a position that matches its index in that list. A test should build a feed of at least 20 items and check that an ad row follows the 20th content row in the result, that a shorter feed has no ad, and that the adapter's earlier rows stay untouched.

The rest is tidying that should not change behaviour. The lambda passed to subscribe already gets a ScheduleResponse, because the Maybe is typed through MaybeOnSubscribe<ScheduleResponse>, so the cast can go. The raw -1 passed to Snackbar.make becomes Snackbar.LENGTH_SHORT, so the intended duration is plain to read. The other activities are getting the same kind of cleanup.